Several test classes each carry their own recursive helpers for walking a view tree: collecting views of a type, pressing a button by its text, turning a NumberPicker so its listener fires, and reading a bitmap's centre pixel. These copies differ slightly from one another and duplicate effort. They should live in one shared test-support place so every test walks and presses views the same way.

Today PinScreens has a package-private generic find that RoutePinCancelTest borrows to gather the EditText boxes on PinOrderCancelActivity. Ride has its own wheels walker and turn helper. RouteTripCompanyTest has wheel and press, and ProfileTest has button and centre. The copies drift. press clicks every matching button it meets. PinScreens.confirm loops over all buttons whose text matches OK. ProfileTest.button returns the first match. RouteTripCompanyTest sets the wheel and then calls the listener unconditionally, while Ride's turn checks that a listener exists first. I am moving these into TestSupport as find, button, turn and centre, and each caller switches to those.

In this test only the call for the EditText list changes, to TestSupport.find. PinScreens.laidOut stays, because its layout pass is what the wait depends on. The behaviour should hold: find collects views in depth-first order, root first. The test depends on that order because it takes the last box as the written-reason row. The pin, trip, ride and profile tests should behave exactly as before.